Several tests lay out a RecyclerView by hand before reading its view holders, and each copy does it a little differently. The home row test caps the height at 5000 pixels, while the others measure the full content height. The tests should all share one layout step on a 1080-pixel-wide screen at full content height, so that every bound item is really laid out.

In HomeTest, the rows RecyclerView is measured at exactly 1080 wide with an AT_MOST 5000 height and then laid out into a fixed 1080×5000 box. The videos grid and the three lists in DetailsTest use UNSPECIFIED height and lay out to the measured height. With a 5000 cap, a long enough list could leave later positions unbound, and then findViewHolderForAdapterPosition would return null. The fixed box also disagrees with the measured size. Because the idiom is copied in five places, these two variants drift apart.

I'll add one static helper to AppHarness and call it from every site. The helper measures 1080 EXACTLY by UNSPECIFIED, lays out to the measured height and returns the view. HomeTest then gets the same full-height behaviour as the rest, which is the point of the change, so it is not left as is. The home test still has to find view holders for positions 0 and 2 and read "News" from the first, which confirms that all three rows are laid out.